When a destination has more than one guest Wi-Fi ticket, loading its parameters keeps only one of them, because every ticket lands in the map under the same key. Each ticket should be kept and found under its own id, so that every ticket stays reachable.

In ObjWatchDatabase.loadDestinationParams, the loop over the ticket cursor parses each row's data column into a WiTicket and puts it into the tickets map with a null key. In a HashMap each put under null replaces the one before, so a destination with two tickets gives a map holding only the last row read. The test never caught this. It took whatever the iterator returned first, which only works while one ticket exists. Keying by ticket.getId() gives each ticket its own entry and lets callers look one up directly. I need to check that callers iterating the map, probably the Wi-Fi list, don't depend on the single null key. Tickets with a null or duplicate id would still collide. That is probably not an issue for this data.

The test should pin down that "d-rome" yields two tickets and that the entry under "ticket-7" has Wi-Fi connection "conn-rome-1". This assumes the stub data holds two tickets for that destination. Looking a ticket up by id removes the dependence on iteration order.